The protein mass routine MM in the molecular-weight class builds its lookup table of amino-acid residue masses (A, R, N, D, C, and so on) in a local variable named dnahash. The name suggests nucleotide data, which misleads anyone reading or maintaining the code, especially in a class that probably also handles DNA weights. I want the table in MM to have a name that says it holds amino-acid masses. Behaviour must stay exactly the same: the same residue letters, the same mass values, and the same handling of spaces and unknown characters.

Right now MM(String SeqString) creates a local Hashtable called dnahash and fills it with twenty one-letter amino-acid codes, each mapped to a Double residue mass, for example A to 71.0788 and W to 186.2132. It upper-cases the input and walks it one character at a time. A space is skipped. A character that is a key in the table has its mass added to MM. Any other character sets sequrv to 1. The logic is fine. The only problem is the name: the keys are protein residues, not nucleotides, so dnahash tells the reader the wrong thing.

The fix is a plain local rename to aahash. I will use that name in the declaration, in the twenty put calls, and in the containsKey and get calls inside the loop. The variable is local to MM, so no other method or file refers to it and nothing outside the method needs to change. I am not going to do more than that here. The code invites a larger cleanup: a static shared map, generics instead of a raw Hashtable, Double.valueOf instead of new Double, or reading the value directly instead of converting it to a string and back. Each of those is a separate change with its own risk, and mixing them into a naming fix would make review harder. Keeping the rename pure means the method compiles to the same behaviour.

There are no new edge cases. Because the change is a rename, I need to make sure no reference to dnahash is left in MM. A leftover reference would not compile, since the identifier would no longer exist in that scope. If another method in the class happens to declare its own local dnahash for nucleotide data, it must stay as it is. I need to check that I only touch the occurrences inside MM.

A test should fix the current behaviour so the rename is shown to change nothing. It should check that a known sequence such as "ACW" sums to the listed residue masses, that spaces are ignored, and that lowercase input gives the same result as uppercase. It should also check that an unrecognised letter still sets the sequrv flag in the same way as before.